The script-loading coroutine reads a DAO field on `UserscriptListFragment` named `mapper`. That fragment's data-access field is being renamed to a clearer, role-based name as part of a wider naming cleanup. The coroutine needs to follow the rename so it keeps compiling and keeps loading user scripts into the list adapter.

`LoadScriptsCoroutine` gets the DAO from its owner fragment twice. The first time is as a `UserScriptDao` for the query. The second time is as a `BaseDao` just after the `scriptAdapter` null check. Each read is followed by a null check that calls `Intrinsics.j("mapper")` and then throws. The fragment now calls that field `scriptRepository`, so both reads must use the new name. The same kind of renaming runs through other classes: `tabsDao` becomes `tabDao`, `historiesDao` becomes `historyDao`, and `handler` becomes `mainHandler`. This file is one small part of that cleanup.

I change only the two field accesses. I leave the `"mapper"` strings passed to `Intrinsics.j` as they are. Those strings are only the diagnostic label for a field that was never initialized, so leaving them keeps the change small and changes no logic. The null-check behavior and the adapter update stay the same.

I still need to check that the fragment declares `scriptRepository` with a type that can be assigned to `UserScriptDao`. I also need to find any other code that still reads `mapper`. A test should confirm that the script list still fills after the rename.